The pen SDK's background Bluetooth service has several rough edges. Its command receiver accepts broadcasts from any app on newer Android versions. It crashes when a pen's name is not cached by the system. Sends can race with the connection being closed. Its processing thread outlives the service. A disconnect with Bluetooth off should not fail. Pens should keep working in all of these cases, and the command channel should be private to the host app.

Today BluetoothLEService registers commandReceiver with the plain registerReceiver call, so on API 33 and above it is exported by default. I'll register it with RECEIVER_NOT_EXPORTED when SDK_INT is at least 33 and keep the old call below that, because the flag doesn't exist on older releases. The connect path calls gatt.getDevice().getName() and then deviceName.contains(...). When the system has no cached name, that is a null dereference. Wrapping the name in String.valueOf gives "null", which matches no family prefix, so the pen falls through to the default RX_SERVICE_UUID/TX_CHAR_UUID characteristics. That fallback is what I want, and it is simpler than adding a null branch.

sendPacket, sendBytes and writeRx read the static bluetoothGatt field more than once, and close() may null it in between. Copying it into a local before the null check closes that window. The ProcessingThread started in initialization is never kept, so onDestroy can't stop it. I'll store it in a field and interrupt it after disconnect. I should still check that the thread actually exits on interrupt.

Tests need to pin a few things. First, the receiver is registered with the not-exported flag. Second, a pen whose device name is null still gets the {0, 2} opening packet. Third, calling disconnect with Bluetooth disabled and BLE scanning not always available doesn't throw, since the service stops its scan on the way out.